The Robolectric UI tests each carry their own copies of the same steps: logging in through the login screen, handing Home the download service binder, finding a Home tab's fragment view, and waiting for a given activity to be started. Some also reach into ButterKnife's internals by reflection so that clicks keep working after an earlier test. On top of that, following a screen breaks when the app first fires a request that targets no activity, such as a permission request. I want one shared place for these steps that behaves as a device does, so the test classes stay short and consistent.

Today the shared support class has `next(from)`, which takes the single next started intent from the shadow of `from`, asserts that it exists and passes it to `start`. That works while every started intent names an activity. When the app first asks for a permission, the next started intent has no component, and `next` hands that implicit intent to `start` instead of the screen the test is after. The fix is to keep pulling intents and pass over any with a null component, still failing with the "started nothing" message when the queue runs dry.

The bigger need is the duplication. `CoursesTabTest` has its own `login(phone)`. It binds `DownloadService` through `setComponentNameAndServiceForBindService`, fills `ligon_phone` with the phone and `login_password` with a fixed "123456", clicks `login_btn`, waits on `SessionPrefs::isLoggedIn`, and then builds Home from `started(login, BLHomeActivity.class)`. `MeTabTest` carries its own login code along with imports for `DownloadService`, `IBinder` and `EditText`. `HomeFeedTest` has a `tab(...)` lookup of fragments through `FragmentActivity`. I want all of this in the support class. Login takes the password as a parameter, and there are two forms. One gives the Home activity, for tests that only look at it. The other gives the `ActivityController<BLHomeActivity>`, because some tests send Home to the background and bring it back.

Waiting for a given activity is the piece that needs the most care. The app may start other things before or alongside Home, so I'll drain `getNextStartedActivity()` inside `waitUntil`. I'll keep the first intent whose component class name equals the wanted type and drop the rest. A one-element array holds the result, because the lambda can't assign to a local. The loop stops as soon as something is found, so it does not drain more than it must. Because this wait only ends once Home has been started, the separate wait on the session flag looks redundant. Login presumably stores the session before starting Home, but I should check that order in the login code.

Clicks are the other shared pain. ButterKnife's `DebouncingOnClickListener` lets one click through and opens again only when the main looper turns. If a test ends before that turn, every later click is dead. `HomeFeedTest` and `MeTabTest` work around this with a `@Before` that sets the private static `enabled` field by reflection. A tap helper that asserts `performClick()` returned true and then idles the main looper does what a device does: the guard reopens each time, and no reflection is needed. The assertion also catches a view that silently ignores the click. Both `@Before` hooks, and their `Field` and ButterKnife imports, can go.

For the service binder I'll build the real `DownloadService` with an intent aimed at it and give its `onBind` result to the shadow application. Robolectric binds nothing by itself, and a logged-in Home binds this service. Login always sets this up first, so no test can forget it. I'll also add a small helper that reads a `TextView`'s text by id, since tab tests keep doing that cast.

Afterwards the three test classes import these helpers statically and drop their private copies and the imports those used. `HomeFeedTest` switches from its `tab` lookup to the shared fragment-view helper. The helper throws an `AssertionError` naming the missing fragment type. The test to pin this down is the existing suite itself. Logging in must reach Home with the service bound, repeated taps across tests must all get through without the reflection hook, and `next` must skip a permission request to land on the real screen.